Two deep-link failures in the navigation view model need fixing. A close-scheme link with no path segments crashes instead of being handled. And when handling a Dranoren deep link fails, only a timeout produces feedback (a network error snackbar). Any other failure, including the registration wait timing out, leaves the user with nothing on screen and nothing in the logs. Every failure should give visible feedback and be logged, while coroutine cancellation is still passed through normally.

The close check indexes `pathSegments[0]` right after checking that the URL starts with `closeScheme`. A link like the bare scheme with no path gives an empty segment list, so that index throws instead of simply not matching. Switching to `firstOrNull()` keeps the same comparison to "close". An empty list then falls through to the later food and beverage and payment checks, which I still need to look at for the same pattern.

In the Dranoren handler, the catch block reacts only to `java.util.concurrent.TimeoutException`. `awaitUserRegistered` probably uses a coroutine timeout, which throws `TimeoutCancellationException`. That type is a `CancellationException`, not a `TimeoutException`, so a registration timeout is silently dropped today. I want real cancellation (scope teardown) rethrown so structured concurrency keeps working. But `TimeoutCancellationException` subclasses `CancellationException`, so the rethrow has to exclude it. Both timeout types then show the existing `network_error` snackbar. Everything else gets a `Timber.e` log and an `AlertDialog` with `R.string.error_unknown_problem` and an OK button. This matches the alert style already used elsewhere in this block. I'll add the two coroutine exception imports.

Tests should pin four things. An empty-path close-scheme URI must not throw and must not launch food and beverage. A `TimeoutCancellationException` from the registration wait must show the snackbar. An arbitrary runtime exception must show the unknown-problem dialog. A plain `CancellationException` must propagate without any UI.